Several Robolectric tests need to simulate the user picking a picture from the album, and each one builds that picture on its own. ChangeUserInfoActivityTest and FeedBackActivityTest each keep a near-identical private helper that makes a small PNG, registers it behind a content Uri and returns the Uri. The two web-tab fragment tests likewise repeat their page-bridge plumbing. This copied setup will drift and makes new tests tedious to write. Every test that needs an album picture should get it from one shared place.

Right now ChangeUserInfoActivityTest has a private picture() helper. It draws a 16 by 16 ARGB_8888 bitmap, compresses it to PNG, parses a content://media/external/images/media/ Uri and registers the bytes with the shadow content resolver. FeedBackActivityTest does exactly the same, except its Uri ends in 8 where this one ends in 7. The web-tab fragment tests are moving onto a common base class, so this is a good moment to stop copying the picture helper as well.

I'll put it in AppTestSupport, which all these tests already extend, and split it in two. A static png() only produces the bytes, because pages that hand over a picture probably need raw PNG data with no Uri behind it. An instance albumPicture() registers those bytes at a content Uri and returns that Uri. It has to be an instance method because it uses the app field's content resolver. Keeping a per-test Uri id would add a parameter nobody needs, since each test registers only one album picture. The shared helper therefore uses the image id 7 for both tests, and FeedBackActivityTest's separate 8 goes away. That only works if nothing else in a test registers that same Uri, which is worth checking.

In this test, the call to picture() becomes albumPicture(). The Bitmap, Uri, ByteArrayInputStream and ByteArrayOutputStream imports become unused and go. The test itself should still prove the same thing: after the pick result comes back, the avatar drawable changes, and the saved avatar path contains "/files/upload/".